Tapping "set wallpaper" on a detail page whose image has not finished loading, or whose load failed, crashes the app. The user should instead get a short "Error setting wallpaper" message, and nothing should be set. This matters because slow or failed networks make the case common.

Right now setWallpaper casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap. The existing comment already admits the problem. A null drawable throws NullPointerException, and any other drawable type throws ClassCastException. On a page whose image is still loading or failed to load, there is probably no BitmapDrawable there. It could be null or a placeholder, so the tap crashes. I'll put an instanceof BitmapDrawable check before the cast. It handles both null and the wrong type in one condition. When the check fails, I show the same "Error setting wallpaper" toast as a short Toast and return before touching WallpaperManager. Reusing that text seems right, since the outcome for the user is the same.

The test should stop the image server and open the first card. It waits until the loading view is GONE, then taps cvSetWallpaper and confirms the dialog's positive button. After idling the main looper, it asserts the latest toast reads "Error setting wallpaper".